The buddy manager's remote interface has two methods whose names do not match what they do. `bindBuddyCallback` actually starts a neighbor search. `refresh` actually stops it. Anyone reading the client code in UserOutlets, or implementing the service in BuddyManager, has to trace into the implementation to learn this. That makes the API easy to misuse. The interface should name these two operations for what they really do, starting and stopping neighbor discovery. Behavior, argument order, transaction codes and wire format should stay unchanged so existing calls keep working.

The interface currently declares `bindBuddyCallback(int seqId, int timeout, FindNeighborListener listener)` and `refresh()`. The Stub defines transaction codes for them as 8 and 9. The Proxy writes the interface token and arguments and then transacts with those codes, and `onTransact` dispatches back to the same-named methods. In BuddyManager, `bindBuddyCallback` calls `findNeighbors` with the configured nickname and wraps the listener in a `FriendListenerBroadcaster`. `refresh` calls `sendStopFindNeighbors`. So the names are simply wrong: one begins a neighbor search and the other ends it. Nothing is being bound or refreshed.

The cause is just the naming. The fix is to rename the pair consistently to `startFindNeighbors` and `stopFindNeighbors`. These names mirror `findNeighbors` and `sendStopFindNeighbors`, which the implementation already uses. I also considered leaving the interface alone and adding comments, or adding new methods that forward to the old ones. Comments would leave callers such as UserOutlets still writing `mgr.refresh()` to stop a search, which is the confusing part. Keeping both names would double the transaction surface for no gain. A clean rename is smaller and clearer.

The constants need care. I will rename them to `TRANSACTION_startFindNeighbors` and `TRANSACTION_stopFindNeighbors` but keep the values at 8 and 9. Then the Proxy and Stub sides agree exactly as before, and a client and service built separately still talk on the same codes. Argument marshalling stays in the same order: two ints, then a strong binder for the listener, which is null when no listener is passed. In `onTransact` the case labels and the `this.` calls change name only. The enforceInterface check and `writeNoException` stay as they are.

Other code has to move with the interface. BuddyManager's two `@Override` methods must take the new names, or the Stub subclass won't compile. UserOutlets calls both methods through the manager and must be updated. I should search the project for any remaining callers of `bindBuddyCallback` or `refresh` on this interface. `refresh` is a common name, so I need to be careful not to rename unrelated `refresh` methods on other classes. One odd thing: the interface calls the parameters `seqId` and `timeout`, BuddyManager calls them `timestamp` and `batchSize`, and UserOutlets passes `lat` and `lon`. That mismatch is unclear. It is outside this rename, so I'll leave the parameters alone rather than guess at their meaning.

The risk is silent breakage rather than a compile error. If the codes were renumbered, or the Proxy and Stub used different constants, calls would route to the wrong method. An example would be starting a search landing on `getBlackList`. Because only identifiers change and the numeric values don't, the binder protocol stays the same.

A test should drive the Proxy against a Stub over a Binder. It should check that `startFindNeighbors` reaches the implementation with the two ints and a non-null listener, and that `stopFindNeighbors` reaches the stop path. It should also pin transaction codes 8 and 9 so a later reordering is caught. A null listener should still marshal and arrive as null.